The analytics SDK carries its own AES and RSA helpers for encrypting request bodies and wrapping the per-request key. The gid code needs the same primitives, and a shared gid base crypto package provides them. Two parallel implementations can drift apart, for example in key generation or in how long inputs are RSA-encrypted. Every analytics component that encrypts outgoing data should use the shared gid base helpers, so there is one crypto implementation with the same behaviour and wire format everywhere.

This request class builds a fresh random AES key per object from a hex string. It encrypts the JSON body with that key and, in generateHeader, RSA-encrypts the key with the app's public key string. Today these steps call AesUtil.generateKey, AesUtil.encrypt and RsaUtil.encryptByPublicKeyString from the analytics crypto package. RequestEncryptor and SecurityPacker do the same thing, and the new gid request classes already use AesCipher and RsaUtils from com.renvozo.library.gid.base.crypto. I'm switching this file to AesCipher.randomKey, AesCipher.encrypt and RsaUtils.encryptLongWithPublicKeyString. Then the request and its reply go through the same implementation as the other gid wrappers, which decrypt responses with AesCipher.decrypt and keyBytes.

I'm not keeping thin adapters around the old util names, because they would keep two APIs alive. The main thing to check is equivalence. randomKey must still return a hex string that HexUtils.hexStringToBytes accepts, with the same key length. AesCipher.encrypt must still return null on failure, since the caller relies on that. The "Long" RSA variant probably handles the input in blocks; for a short AES key it should give output the server still accepts. The existing try/catch around the RSA call still turns an exception into a null header.

The other users, RequestEncryptor and SecurityPacker, move over as well, and the old crypto classes can probably be deleted once no callers remain. A test should round-trip a body, checking that encryption with keyBytes followed by AesCipher.decrypt restores the plaintext. It should also check that generateHeader returns null for a malformed public key.